The form binding class, like its sibling bindings, calls and overrides data-binding methods through one-letter names (u, x, s, o, r, v). These do not match the library's named API, and the class does not implement every abstract member the base class requires. It should build against the standard data-binding base class and behave the same: still dirty after construction, cleared on execute, re-dirtied on invalidate.

Right now the constructor maps views with ViewDataBinding.u(root, 14, null, viewIdMap), then calls x(root) and s(). The class overrides o to clear dirtyFlags, r to report whether dirtyFlags is nonzero, and s to set dirtyFlags to 1 and call v. These names are unclear. They line up with the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll use those names directly rather than keep the letters and add forwarding wrappers. Wrappers would leave two spellings of the same lifecycle, and they still would not satisfy the base class. mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep 14 and the null includedLayouts. The layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange return false. The locking and the flag values stay as they are. The comments that still mention o and s need a look.

The same rename applies to TripleTextBinding, DetailBinding, StepsHeaderBinding and SimpleDrawerBinding. The drawer's include also needs setContainedBinding, executeBindingsOn and setLifecycleOwner. A test should check four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and setVariable returns true for an arbitrary id.